The splash screen never asks the consent SDK for an update before it opens the app. The app should query consent on every launch and always go on to the main screen, even when the consent update fails. That way consent status is known before any ad loads.

Right now MultiRoleAdapter is only ever built as kind 9, which sorts the day drink list into the profile state. Nothing in the app can stand in as the consent update's failure listener. The splash's consent step needs one object for each outcome of requestConsentInfoUpdate. The success side can be a small listener that finishes the consent flow and resumes the waiting continuation with true. For failure I'm reusing the holder as kind 1: primary holds the AdmobManager and secondary holds the CancellableContinuation. It implements OnConsentInfoUpdateFailureListener and hands off to consentUpdateFailed, which logs the error, finishes the consent flow and resumes with false. A failure therefore still leads into the app and never hangs the splash.

Building the holder with any other kind and using it as this listener would break on the casts, so only the splash should build it with kind 1. I also need to update the class comment. A test should reset the consent information, launch as a returning user, check that MainActivity is reached, and check that the consent status ends up NOT_REQUIRED.